Once the user has dealt with the update, the reminder notification the worker posted stays on screen, because nothing can dismiss it. Callers, including Java code, also lack a direct way to get the initialized notification manager that fails clearly if it was never initialized.

Today NotificationManager only holds a NotificationManagerCompat and the system manager. Its companion keeps a volatile `instance` that a locked initializer sets, and a second initialize call throws. No code cancels the reminder notification, id 1001, that the worker shows. Callers also have no checked accessor and must read the nullable field themselves. I am adding `cancelNotification()`, which calls `compat.cancel(1001)`. I use the compat wrapper rather than `systemManager` because that matches how the notification is probably posted. I am also adding `getInstance()`, which takes the same companion lock and throws "NotificationManager not initialized yet" when `instance` is null, so a missed initialize shows up at once instead of as a null dereference later.

`@JvmField` exposes the field directly to Java. The `getInstance()` name does not clash with a getter for the field, because `@JvmField` generates none. WorkerScheduler gets the same treatment. A test should check that `getInstance()` throws before initialize and returns the instance after it, and that `cancelNotification()` cancels id 1001.